The units slide in the intro wizard doesn't read as an ordinary support-library Fragment. Its base class and lifecycle methods go by unclear one-letter names. The intro activity's pager expects a Fragment and the settings slide needs the same treatment, so the units slide probably can't be used there as it stands. I want it written against the standard Fragment API, keeping its current behaviour, so the intro can build and run.

Today UnitsSlideFragment extends something called `u`. It overrides `a(Bundle)`, `e(Bundle)` and a three-argument `a(...)` that inflates the slide layout, and it calls `h()` and `d(true)`. From how they are used, these are onCreate, onSaveInstanceState and onCreateView, and getActivity and setRetainInstance. The default SharedPreferences are taken from the hosting activity, the instance is retained, and the view is built from the inflater. The pager adapter in the intro activity returns a Fragment from getItem, so a class that isn't recognisably an `android.support.v4.app.Fragment` probably won't fit there. The `@Override` annotations on these names are also fragile.

My plan is a rename only, with no new behaviour. I import `android.support.v4.app.Fragment` and map each method to its standard name. onSaveInstanceState still writes `units` to the "units" key on every call. The Done button depends on that, because it calls saveFragmentInstanceState on the units slide before it finishes. The default value stays "1". SettingsSlideFragment needs the same base-class and onCreateView rename. A test should check that the fragment can be placed in the pager. It should also check that saving the fragment's state stores the current choice under "units".